The recorder's public entry point is named start2. The name suggests a second or experimental variant, and it confuses callers who expect a plain start. Rename it to start so the API reads naturally, and keep the surrounding documentation consistent with the new name.

Today AudioRecorder exposes start2(savePath), which returns a boolean and returns early when the worker is already in START. The worker starts in DESTORY, so the first call launches its thread. After STOP, the worker flips the state back to IDLE, and the next call needs that IDLE state. Nothing here needs the "2" suffix. The name just leaks a history into the API. I'm renaming the method itself, not adding a start that forwards to start2. Keeping both would leave two entry points with identical behaviour and invite drift. The signature and body stay as they are.

Several comments refer to start2 by name: the worker field doc, the note after the stop path calls worker.notifyState(), and the STOP case that resets to IDLE. All of them need to say start, or they'll point at a method that no longer exists. Every caller of start2 elsewhere in the project has to switch too, so I need to search for them. A test should check that start on a fresh recorder launches the worker, that a second start while in START takes the early return, and that start after stop works once the worker is back in IDLE.